Every results screen that shows the medium-rectangle banner has to cast the found view to AdView and import AdView before handing it to the ad helper. This repeats a cast at each call site. I want result views to pass the banner view straight to a clearly named loading call, so the screens no longer depend on the AdView type.

Today, after SsaReportTask fills in the result fields and wires the email button, it finds R.id.adViewMediumRect and casts it to AdView. It passes the result to i4_2.j, and that is the only reason the file imports com.google.android.gms.ads.AdView. The same cast-and-call appears in CwlaReportTask (twice), SwpReportTask, FdReportTask, ReportTask3, ReportTask5, ReportTask10, PliEaReportTask, AsyncWorkTask, ResultLoadTask and probably more. Each caller carries the cast, and a layout that ever uses another type for that id fails at the call site. The name j also says nothing.

I'll have the helper take a plain View and do any check or cast in one place, under the name loadBanner. Then every caller drops the cast and the AdView import. The helper itself, and any other caller of j, still need a look. I'd also check how it behaves when findViewById returns null or a view that is not an AdView. A test should confirm that a real AdView still gets its ad request, and that a null or wrong-typed view does not crash the results screen.